The settings save handler still writes the discount checkbox into `flagDiscount` on the shop settings model. That field is being renamed to `discountFlag`. Without a matching update, the save path breaks or drops the discount choice. The aim is for the discount toggle to keep saving correctly under the new field name, just as the stock, price and weight toggles do.

On save, `SettingsClickListener` maps each checkbox in `settingsForm.views` to an integer field on `settingsForm.shopSettings`. It picks `prefixTrue` or `prefixFalse` by `isChecked()` and runs the result through `Integer.parseInt`. The discount line targets `flagDiscount`. The model field is becoming `discountFlag`, the same kind of renaming that turns `jjPayment` into `paymentJj` in `OrderSettingDialog`. So this assignment has to follow the rename, or the file stops compiling against the model.

I'm changing only the target field. The view stays `flagDiscountCheck`, and the parse expression and the neighbouring stock, price, weight, insurance, photo and signature lines are untouched. Other readers or writers of the old name, such as the code that loads the form or serializes settings, still need a look so nothing keeps using `flagDiscount`. A test should check the mapping both ways: a checked discount box stores the value parsed from `prefixTrue` in `discountFlag`, and an unchecked one stores the value from `prefixFalse`.